Layout XML holding non-ASCII characters, such as accented labels or theme names, can come back garbled after it is saved and reloaded. This happens on machines whose default charset is not UTF-8. Reading and writing layouts must keep every character intact, whatever the platform's default encoding.

In LayoutMarshaller, unmarshalling turns the XML string into bytes with xml.getBytes(). Marshalling writes into a ByteArrayOutputStream and reads the result back with baos.toString(). Both calls use the JVM default charset. The JAXB Marshaller probably emits UTF-8 by default unless an encoding property is set, and that still needs a look. If it does, then on a non-UTF-8 platform toString decodes UTF-8 bytes as something else. The SAX parser also reads the input bytes as UTF-8 when no declaration says otherwise, so getBytes() with a different default gives it mismatched input. Both conversions need to name UTF-8 explicitly, so that both directions agree with the XML's own encoding.

I could switch to character streams instead (StringReader, StringWriter) and skip bytes altogether. But naming the charset is the smallest fix and keeps the parser setup as it is. A test should round-trip a layout whose text has non-ASCII characters and check that the string comes back unchanged. Ideally it runs with a non-UTF-8 file.encoding.